The video trimming progress layout, CommonVideoCutProgressLayout, is hard to read because of vague names. Touch handlers take a parameter called arg0, the range update method takes a bare p, and the thumbnail loop uses imgView1 and lp1. It also has redundant float casts. Related classes in the same module are getting the same cleanup. I want this class brought to the same standard, with meaningful names and no needless casts. Behaviour must not change at all: range times, listener callbacks, thumbnail ids and layout stay exactly as they are. The aim is to make the trimming logic easier to follow and maintain.

This class drives a trimming bar with two handles. Each handle has an OnTouchListener whose onTouch takes a View named arg0. The listener records the raw X on ACTION_DOWN and then resizes leftBgView or rightBgView. updateRange(int p) turns the background widths, minus the handle widths, into leftTime and rightTime. It computes durationLeft and picks a currentPosition from p. For p of -1 that is leftParams.width, and for p of 1 it is containerWidth minus rightParams.width. It passes all of this to cutListener.onRangeChanged and then resets the playhead with setCurTimeMid. The thumbnail setup loop builds ImageViews named imgView1, each with a separate lp1 layout params variable.

Nothing is functionally broken. The problem is readability. The name p says nothing about its role: it tells which handle moved, and it is forwarded to the listener as that argument. Renaming it to type makes the meaning clearer. arg0 becomes v, the usual Android name for a listener's view parameter. Neither handler reads that parameter inside the lines I can see, but I still need to confirm it is unused before renaming. imgView1 becomes imageView. The lp1 temporary is only used once, so I can build the params inline in setLayoutParams.

In the two division lines, leftPre and rightPre, both operands are already cast to float. The numerator is cast, so contentWidth is promoted to float anyway. Dropping the second cast keeps the result identical, including the leftTime of 15000 from the example in the comment. The guard that returns when contentWidth is 0 or less stays ahead of these divisions, so the NaN and infinity concern it protects against does not change. I will keep the existing comments as they are, including the Chinese notes on the right offset and the interval.

I considered going further, for example replacing the -1 and 1 markers with named constants or an enum. That would change what listeners receive, or at least force them to know about a new type. Callers elsewhere probably compare against the raw values, so I am leaving the literals alone. I am also not touching the duplicate id issue described in the comment, where a duration under 8 makes step 0 and every thumbnail id 0. Fixing that is a behaviour change outside this cleanup. The same goes for the hard-coded background colour 0xfff90000.

This work runs alongside similar renames in other classes. VideoCutProgressLayout renames its m and val parameters to videoDuration and drops redundant int casts. SingleSelectDialog replaces j and k, and uses the KITKAT constant instead of 19. PicCropActivity uses the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2. Parameter and local renames do not affect callers in Java, because callers bind by position. So nothing outside this file needs to change.

There is nothing new for a test to assert, but existing behaviour should be pinned. Given contentWidth 800, totalDuration 60000 and a left offset of 200 px, updateRange should report leftTime 15000. A right trim of 100 px should give rightTime 52500. The listener should receive the same type and currentPosition for both -1 and 1. Each thumbnail should keep the id i * step with the same size and scale type. A build plus a quick manual drag of both handles should confirm that nothing has shifted.